The cast manager misbehaves in several ways. When a device is connected for the first time, the "connecting" callback never fires because no current device is known yet. The player-state listener reports "playing" whenever a stream position exists, even when playback is paused. Rewinding near the start can request a negative seek position. The "no devices" callback fires while a matching cast route is still present on the router. Destroying the manager leaves status detection running. All of these should be fixed so that listeners see accurate connection, playback and device state.

In `onSessionStarting`, the listener call depends on `mCurrentDevice`. The existing comment admits that this field is only set in `onSessionStarted`, so on a first connection nothing fires, and on a reconnection the name of the previous device is used. The starting session already carries `castDevice`, so I'll assign it there before the friendly-name check. That gives `onConnecting` the right name every time. `onSessionStarted` can still assign it later without harm.

`updatePlayerState` calls `onPlaying` whenever `mediaStatus.streamPosition` is non-null, which is true while paused too. I'll ask the `RemoteMediaClient` directly: `isPlaying` maps to `onPlaying` and `isPaused` maps to `onPaused`. Buffering, idle and other states report nothing, which is better than a false "playing".

`seekRewind` subtracts the value without a floor, and the KDoc says so openly. I'll clamp the result with `coerceAtLeast(0L)` and update the comment to show that 5000 minus 10000 gives 0. A test should pin that case down and also check that a normal rewind is unchanged.

`checkDeviceAvailable` only looks at the provider passed in. When that provider has no routes it reports `onNoDevices`, even if another provider still exposes a usable route. Before reporting none, I'll check `mediaRouter.routes` for any non-default route matching `mSelector`. If `mSelector` is null, no route counts as a match, so `onNoDevices` still fires. The KDoc needs to describe this exception. I'll leave the "default first route reports nothing" branch alone.

`setOnDestroy` disconnects and clears the listeners but never stops status detection. Any polling or callback behind detection could keep firing into nulled listeners or keep the manager alive. I'll call `stopDetectStatusTV()` right after `disconnectTV()`. I still need to confirm that `stopDetectStatusTV` is safe to call when detection was never started.

Tests should cover:
- `onConnecting` receiving the new device name on a first session.
- A paused client producing `onPaused`, not `onPlaying`.
- `onNoDevices` being suppressed while a matching route remains.
- The clamped rewind.